The permission checks before opening the scanner in Index_My_Fragment, and in the other fragments and adapters, compare SDK_INT against bare numbers (16, 23). The reader has to know what those numbers mean. The checks should name the Android release they refer to, so the intent is clear. Behaviour must stay exactly the same.

In Index_My_Fragment the scanner path checks Build.VERSION.SDK_INT >= 16 before testing CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, all three are requested. The comment explains that 16 is there because READ_EXTERNAL_STORAGE first appears at that level. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Swapping it in keeps the comparison identical and makes it self-documenting. I keep >= as it is and touch none of the permission conditions.

The same literals appear elsewhere. Index_Home_Back_Fragment and both checks in Index_My_Back_Fragment use 16, and those two checks have to stay in step. The location adapters use 23, which becomes VERSION_CODES.M. I change all of them together so nothing stays inconsistent. Since the constants equal the old literals, there is no behaviour to test beyond confirming it compiles. A simple assertion that JELLY_BEAN == 16 and M == 23 would pin that down if anyone wants it.